If a SimpleProgressBar is created and its primary color or paint is never set, the background strip behind the primary bar is drawn with a plain default Paint. It does not match the bar. By default the strip should be a faded version of the primary color, so an unconfigured progress bar still looks right.

In the constructor, primaryPaintBg is created as a new Paint with anti-aliasing on, and nothing else is set on it. The existing comment admits this: until setPrimaryColor or setPrimaryPaint runs, the strip keeps the default Paint color. That color has nothing to do with primaryPaint. Going by the comment, those two setters are the only places the background is derived from the primary, so an app that never calls them gets a strip unrelated to the bar. The simplest fix is to seed primaryPaintBg from primaryPaint right where it is created: copy its color, then set the alpha to primaryPaint's alpha divided by three.

The color has to be copied before the alpha is set, because setting the color also sets the alpha. I am not calling setPrimaryColor from the constructor. The edit-mode block already does that, and it relies on primaryPaintBg existing first. I will update the comment to match. A test should check that a freshly constructed view has a background color whose RGB matches primaryPaint and whose alpha is a third of primaryPaint's.